Activities built on `TwActivity<Binding>` still cast `viewBinding` to their own binding class at every use, even though the class already names that type. This makes simple view access noisy and hard to read. It also risks a silent mismatch if a cast names the wrong binding. Access should be typed directly.

In `CancellationWarnAct`, each reference to `tvCancellation` or `btnAgree` is wrapped in `((CanncellationWarnActBinding) viewBinding)`. That happens in the `setOnClickListener` call and in both branches of `onClick`. The same pattern appears throughout `MapAct`, `CameraActivity` and `CancellationAct`. The casts exist because `viewBinding` was probably exposed as an untyped or raw binding in the base class. Now that the subclass's type parameter carries the concrete binding, the casts are redundant. I still need to check how the base class declares the field, and whether a generic accessor or per-class fields would do as well. Using the typed field directly is the smallest change that keeps every call site as it is.

The work is purely mechanical: drop the cast and keep the identical member access. Behavior must not change. The browser intent extras, the XPopup confirmation, the camera visibility toggles and the map button text checks all stay the same. A useful check is that every affected activity still compiles with no cast left. After that, a quick smoke test of each click path, such as the agreement link and the agree button here, confirms the same views respond.